The tracking repository and the event dispatcher interface disagree on method names. The repository calls trackEvent, trackEventFallback and trackUserEvent on the dispatcher, but the interface declares differently named send methods. The two need to agree again so tracking builds and events reach the right endpoints.

Each of the three flows in TrackingEventRepository emits one call on EventDispatcher, retries once with RetryAfterDelay, and reports failures to ErrorReporter before emitting Result.failure. The retry and error handling is fine. The problem is the target names. The interface now names its methods track, trackNc and trackUser, each returning Result<Unit>. The repository still uses trackEvent, trackEventFallback and trackUserEvent, which probably no longer resolve at all. I only need to point each flow at the matching new method: trackEvent goes to track, the fallback goes to trackNc, and trackUserEvent goes to trackUser. The repository's public method names stay the same so callers upstream are not affected. Why the fallback is called trackNc is unclear to me, but I follow the interface as it is.

The interface names the user parameter customerId, while the repository passes uuid. I pass it positionally, so that mismatch is harmless. Any implementations or fakes of EventDispatcher probably need the same renames and still need a look. A test should check that each repository flow calls its own dispatcher method, especially that the fallback does not end up on the primary track call. It should also check that one retry happens and that a failure is emitted as Result.failure.